In the picture editor fragment, the block that sizes the editor layout names its layout-params variable `params1`. The trailing "1" suggests a second params object that doesn't exist, which makes the sizing code harder to read. The name should be clear, with behaviour unchanged.

Right now the code reads `pictEditorLayout`'s layout params into a local called `params1`. It sets width and height to `EDITOR_SIZE` scaled by `dimensionScales[0]` and `dimensionScales[1]`, copies those values into `EDITOR_WIDTH` and `EDITOR_HEIGHT`, and then applies the params back to the layout. The numeric suffix doesn't tell the reader anything. It is probably left over from when another params variable sat nearby. I want to rename it to plain `params`.

This is a pure rename within one method. I need to make sure nothing else in that method's scope, such as the aspect-ratio branch that follows, already declares a local `params`, or the rename will not compile. Each use of the old name has to change together: the two dimension assignments, the two editor-size copies, and the `setLayoutParams` call. The behaviour stays the same, so no new test is needed. Existing behaviour is the check: the editor should keep its size and aspect handling.